The ad-dedup key in the charging ad manager comes from an opaque helper, `d.a`, so nobody reading the code can tell what hash it produces. The key should be an explicit, readable hex MD5 of title + "#" + description. That keeps dedup behavior clear and maintainable.

Right now `adKey` reads the ad's title and description, treats null fields as empty strings and joins them with "#". If either is non-empty it passes the result through `d.a`. The existing comment only describes the key as "d.a applied to" the string, which tells a reader nothing about the algorithm. I want the call site to say what the key is: the MD5 digest of the joined string, hex-encoded. So I call `DigestUtil.digest("MD5", key.getBytes())` and pass the result to `HexEncoder.encode`. The old single import of `d` is replaced by imports of those two classes from the same sysinfo package.

The null and empty-field handling stays as it is. The key is still null when both fields are empty or the ad has no properties. I also reword the comment to say MD5.

`getBytes()` uses the platform charset, which probably matches what `d.a` did, but I still need to check that. I also need to confirm the hex casing and the handling of leading zeros, so that keys already stored for dedup still match. A test should pin down that title "A" with a null description yields the hex MD5 of "A#", and that two empty fields yield null.